Tests that read or write shared preferences through SharedPreUtil can see state from an earlier test's application. This is because its singleton is created once and lives on between Robolectric tests. Each test should start against its own application's preferences so results stay independent and repeatable.

TestSupport.startServer runs before each test. Right now it only starts the StubServer, once per JVM, and resets it to its seed state. SharedPreUtil is a singleton built around a Context, and that instance outlives a single test. Robolectric creates a fresh application for every test, so the singleton probably keeps pointing at the first test's preferences. Then a later sign-in, VIP date or user model is read from the wrong store, and state leaks between the login, VIP and base-library tests.

The simplest place to fix this is the shared setup every test already calls. There I construct a new SharedPreUtil with RuntimeEnvironment.getApplication(), which repoints the singleton. I am assuming the constructor replaces the static instance; that still needs a look. Doing this in TestSupport means no test class changes. A test should check that a user saved in one test is not visible to the next test.